The field-tag setup in the face encoders, and in the other ML Kit encoders, relies on a package-local FieldDescriptorBuilder. Each package seems to have its own copy, and they don't agree on names: some call tag(), one calls withTag(). All encoders should use one shared builder with one method name, so tag handling is defined in a single place.

Today the static block of StageDeviceEncoder builds two FieldDescriptor builders, "stageId" and "device". Each gets a property from a FieldDescriptorBuilder that assigns tags 1 and 2 through tag(). Neither descriptor is stored; build() is just called and the result dropped. The builder class is probably per package, because other packages use different method names, such as withTag() in the segmentation FormatEncoder. Fixing each copy separately would keep the duplication, so I'm moving every encoder onto one builder in mlkit_vision_common and calling it the same way, setTag(). Encoders in mlkit_common and the segmentation package also need to import it from mlkit_vision_common.

Here the work is adding the import, swapping the type, and renaming tag() to setTag(). The tag numbers and field names stay as they are. I still need to check that the shared builder's build() returns the same kind of property that withProperty() accepted before, and that nothing else calls the old per-package builders before I delete them. A test should pin down that stageId still encodes with tag 1 and device with tag 2.